Album and entertainment screens need to load an album's episode list page by page from just a cid and a vid. Today episodes can only be requested through the server's page context. Callers need to walk an album's episodes from the start, or from a given vid, and to restart paging when they want.

Right now the model pages only through requestEpisodes(pagecontext, falg, type). That means a caller needs a pageContext from an earlier response. It cannot start from a cid and vid. I am adding a cid field, set by a new constructor that takes cid and vid. The vid is not kept, because callers pass it on each call. There is also a page counter. Two public entry points lead to one private helper. The long-video entry uses the model's own cid, and the entertainment entry takes the cid as an argument. The helper builds a VideoDetailPageRequest with cid, vid, page, a pagesize of 100 and flag 1. It sets pageFlag to 1 so the result is reported like a forward request. A null cid or vid is sent as an empty string, and an empty vid asks from the start.

The page number only goes up when a request is actually sent. A call made while requestId is still positive is dropped, so it does not skip a page. A reset method sets the counter back to 0. I still need to check that VideoDetailPageRequest has these fields and that the finish callback clears requestId. Tests should check that pages go 0, 1, 0 around a reset, that a second call while one is pending is ignored, and that nulls are sent as "".